The parameters `statusLight` and `navLight` in WindowSystemBarStyler's apply method read as "the bar is light", but a true value actually means the bar is dark. It picks the dark colour and turns off light-appearance icons. Readers have to consult a comment pointing at SystemBarStyler.apply to learn this. The names should say plainly what the flags mean, so the code can't be misread. Behaviour stays unchanged.

Today the method takes `statusLight` and `navLight`. When `statusLight` is true it sets the status bar to `statusColors.dark`, and `navLight` does the same with `navColors.dark`. It then passes `!statusLight` and `!navLight` to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The code is consistent, but the names say the opposite of what the flags do. The comment admits this by pointing at SystemBarStyler.apply for the real meaning. Anyone editing the colour choice or the icon flags could easily "fix" an apparent inversion and break the bars.

I'll rename the parameters to `statusBarIsDark` and `navigationBarIsDark` instead of flipping their meaning. Flipping them would mean changing every caller and would risk silent inversions, since these are plain booleans and the compiler can't catch a swapped value. A rename inside this method changes no behaviour. The colour ternaries and the negations stay exactly as they are; only the identifiers change. The comment can lose its "see SystemBarStyler.apply" caveat and simply note that the light-appearance flags take the opposite value. I should probably check whether the base SystemBarStyler declaration or its docs use the old naming, so the overriding signature and docs read the same way. Existing tests should still pass unchanged: a true value gives the dark colour and turns off the light-appearance flag, and false gives the reverse.